Two Javadoc comments in GameCanvas, the one on currentTask and the one on unloadLevelData, have lines that run noticeably past the width the surrounding comments keep to. They read awkwardly in editors and side-by-side views. They should be rewrapped to match the rest of the file, with the wording left exactly as it is.

The comment on currentTask says it returns the first of the current townsperson's records in taskRecords that is not handed in yet (state 0, becoming 1 once handed in), or null when he has none. The comment on unloadLevelData explains that step 1 copies the player's look, carriedMp, weapon and the other hero values. They have to be copied before step 8 clears actors, because loadGameImages step 18 puts them back on the new Player. In each comment one line runs much longer than its neighbours, so the fix is only to move the break point. I move "taskRecords" onto the next line in the first, and "loadGameImages step 18" in the second.

I keep each comment's existing indentation: spaces in the first, tabs in the second. Changing indentation style would spread noise beyond what the task asks for. No code changes, so behaviour is untouched and there is nothing for a test to check beyond the build still compiling.